Event codes are posted and matched as bare integers across the app. The activity-chooser screen sends 788480, and the advert editor listens for that same literal. Nothing ties a sender to its listeners, so the codes are easy to mistype or let drift apart. Every event code should be named in one place, so the meaning shows at each use.

Today ChooseAdvertShopActivityActivity marks the chosen ShopActivityListBean and posts it through EventBus as a MessageEvent whose code is the bare literal 788480, then finishes. The only link to its subscriber is that number. AddNewAdvertActivity's onEvent compares messageEvent.waht against 788480 too, and against 394240 for the commodity chooser. If one side changes, the match breaks silently and nothing flags it at compile time.

I am replacing the literal with EventsConstant.CHOOSE_ACTIVITY_SUCCED_FOR_ADVERT and importing it. I am doing the same in every other poster and subscriber, such as the commodity chooser, network failure, password change, switching trade areas and adding a commodity. I am not introducing separate event classes. Doing that would change every subscriber's signature, while a shared constant keeps MessageEvent and the existing dispatch on waht as they are. The constant has to keep the old value so that anything still matching on the number keeps working, and I should check it. A test should post from this screen and confirm that AddNewAdvertActivity receives the bean and shows its title.